The class comment on HttpUtils promises that an '&' inside a value always arrives as written. That is not true: "content=A&B=1+1" is split into content "A" and a parameter B "1+1". The comment should state when an '&' survives in a value, so callers aren't misled.

The class Javadoc already gives the splitting rule. An '&' separates two parameters only when a name and '=' follow it, and not when it sits inside a value that is a JSON object or array. The closing parenthetical then lists '&' among the characters that arrive as written, with no condition. That contradicts the rule, because any value that holds "&name=" and is not a JSON object or array gets cut there. I could change the splitting instead, but callers glue raw values into "k=v&k=v" text. A stray "&B=" in a value cannot be told apart from a real parameter, so the heuristic has to stay as it is. The documentation is what needs fixing. I'll reword the parenthetical to say that only an '&' with no name and '=' after it stays in the value, and add the "content=A&B=1+1" example to show the split.

The remote-service search test now passes "A&B=1+1" as a search value. Under this rule that is split, so the test's expectations need to match what the method actually does. It should use a value like "&B", where no '=' follows the name. That pins down the case the comment now promises: a bare '&' round-trips inside a value.